The double-valued collection views in this package (jC and its siblings) still implement and accept the old TDoubleCollection interface. The rest of the package now uses the renamed double-collection contract e_2, which users must refer to by that name. jC's class declaration and its bulk-operation signatures need to follow it so the views compile and work with the rest of the library again.

Right now jC declares itself as implementing TDoubleCollection and imports it from gnu.trove. The four bulk methods a, b, c and d each take a TDoubleCollection argument. The method bodies already work through the renamed pieces. a walks the other collection with a gnu.trove.d.y iterator from collection.b() and checks each element with includesElement. c and d begin with the this == collection shortcut, and b simply throws UnsupportedOperationException. The sibling views dV and gW are being moved onto e_2 as well, and the new ip implements it. So jC is left pointing at the old type name, and that no longer fits what its neighbours implement.

I only change the import, the implements clause and the four parameter types, and leave the logic alone. An adapter or keeping both interfaces would be extra surface with no gain, because the behaviour is the same. The @Override annotations need a check once the change is in: they should compile only if e_2 declares these exact signatures. A test should pin down that containsAll-style a, retain-style c and remove-style d behave as before. That includes the self-reference cases, where c returns false and d clears and returns true. It should also confirm that b still throws.